In ProxySDK's profile-photo upload, the endpoint address is stored in a local called `photoUri2`. It sits right next to the `photoUri` parameter, which is a local file URI, so the two are easy to confuse. The variable should be renamed so it clearly reads as the remote upload URL. Behaviour should stay exactly the same.

The upload method builds the endpoint string from `env.apiBaseUrl()` plus "v1/me/photo". It stores that string in `photoUri2` and uses it twice: as the OkHttp request URL for the PUT, and later as the key passed to Picasso's `invalidate` after a successful response. The method also takes a `photoUri` whose `getPath()` is read to build the JPEG `File` for the request body. So "photoUri" and "photoUri2" refer to entirely different things, a local file and a remote URL. The "2" suffix hides that, and it invites someone to swap them by mistake.

I'm renaming the local to `photoUrl`, which says what it is and matches `newImgUrl` a few lines below. The rename touches only the declaration and its two uses inside this method. The string value, the request, and the cache invalidation key stay the same, so no other code needs changes.

No new test is needed. The useful check is that the PUT still targets the same URL, and that Picasso is still invalidated with that same string on success.